The bridge's event emitters build event names through an enum helper, `getLowerCaseName()`, whose name reads like a Java getter. It is being renamed to the more idiomatic Kotlin `lowerCaseName()`. The sensor connect and disconnect emitters still call the old name and must keep compiling. The event names that JavaScript receives must not change.

In this emitter, `didConnectSensor` and `didDisconnectSensor` take their event name from `SensorConnectionEventType.SensorDidConnect` and `SensorDidDisconnect` through `getLowerCaseName()`. They then put the MAC address under "sensorMac". The channel and inference emitters are moving to `lowerCaseName()` on their own enums, and the inference emitter also switches from `resultToMap` to an extension-style `motionEvent.toMap()`. The shared helper is probably renamed with them, so this file has to follow or it stops building.

I will only switch the two call sites. I will leave the "sensorMac" key and its comment about the mismatch with "sensorMacAddress" alone, because changing payload keys would break the JS listeners. The string the helper returns must stay the same. The new Robolectric harness awaits events such as "eventdetected" by name, so that harness, or a test like it, should assert that the connect and disconnect events still arrive under their old lowercase names.